The date group headers in the record list come out garbled when the device language isn't Chinese. Header text is cut from a full-style date string that assumes the Chinese form, with 年 and 星期, so other locales break it. Headers should render correctly regardless of device locale.

Today RecordItemDecoration builds `format` with DateFormat.getDateInstance(DateFormat.FULL), which uses the default locale. The comment already says the string cutting in drawDateHeader depends on the form of this output. That cutting probably looks for markers like 年 and 星期. Under an English or other default locale those markers are absent, so the substrings are wrong or the cut may throw. Robolectric tests and real devices can both have a non-Chinese default, so the output varies by environment.

The smallest honest fix is to pin the formatter to Locale.CHINA, which the cutting logic was written against. I'll also update the comment to say Chinese instead of default locale, and add the java.util.Locale import. Rewriting drawDateHeader to be locale-independent would mean reworking the header layout, and that is more than this needs. A test should pin down that headers read the same, in the Chinese form, even when the default locale is English.